The user and present components wrap their scoped providers in a helper called `fm.a_2.a`. The name is unclear and says nothing about what the wrapper does, so anyone reading the wiring cannot tell which bindings are meant to be held once and which are rebuilt on every request. The wiring should use Dagger's standard single-instance provider wrapper by its real name, in every component that uses the helper. Each binding should keep its current scoping and assignment order, so the components are readable and behave exactly as they do now.

In `UserComponent`'s constructor, each remote API, the user repository, `getStateMainNavigation` and `adultPreferenceSyncer` are assigned by passing a module factory through `fm.a_2.a`. `userRemoteDataSource` and `syncUserAdultPreference` are instead stored exactly as `AppUtils` returns them, and a comment points out this difference from their neighbours. The same helper shows up in `PresentUserComponent`, `HomeComponentImpl22`, `HomeComponentImpl2` and probably other component classes. Judging by how it is placed, it most likely turns a factory into a caching provider. I still need to confirm that against its body before swapping it out.

The problem is readability and intent. A reader cannot tell from `fm.a_2.a` that a binding is scoped. Dagger already provides `dagger.internal.DoubleCheck.provider`, which states this directly. I plan to replace every call to the helper with the fully qualified `dagger.internal.DoubleCheck.provider`. The code suggests two other routes. One is to keep the helper and rename it, but that leaves a private copy of something Dagger already ships. The other is to add an import and write `DoubleCheck.provider`. Using the fully qualified name avoids editing import blocks across many generated-style component files, and each line still says exactly what it calls.

Ordering has to stay exactly as it is. The comments explain that a field read before it is assigned passes Java's default null into the factory. So this is a pure in-place substitution, with no lines moved. The two bindings that are not wrapped today stay unwrapped, because changing their scoping is a separate decision. The comment that describes them still names the old helper, so I will update it to name `DoubleCheck.provider`. I also need to go through every other component that calls `fm.a_2.a`, including `HomeComponentImpl22` and `HomeComponentImpl2`, so the helper has no callers left. After that it can probably be deleted. I will confirm that with a project-wide search first.

A test should build each affected component and check that two `get()` calls on each wrapped provider return the same instance. That covers the remote APIs, the repositories, the use cases and `adultPreferenceSyncer`/`presentPresenter`, and it pins down that scoping is unchanged. It should also check that building the component passes no null dependency into any factory, so the unchanged ordering stays guarded.